When offsetting a line whose bearing crosses north (for example inbound 350°, outbound 10°), the interior points are offset in the wrong direction. A naive average of the two bearings gives 180°, which flips the offset to the opposite side. The offset should stay perpendicular to the true mean direction of travel, whichever side of north the bearings fall on.

At an interior point, the code in OffsetCalculator takes the finalBearing from previous to current and the initialBearing from current to next. It averages the two bearings arithmetically and offsets perpendicular to that average plus 90. The arithmetic mean ignores wraparound, so 350 and 10 average to 180 when the true bisector is 0. Any path whose bearings cross north therefore gets those interior points offset to the wrong side, with a sudden jump.

My fix is to start from the inbound bearing and add half of the signed turn. The turn is normalised into the range -180 to 180 with (outbound - inbound + 540) % 360 - 180. I prefer this to a vector mean of sines and cosines because it is one line and stays close to the existing structure. The result may fall outside 0 to 360, for example slightly negative. That is probably harmless if perpendicularPoints treats bearings modulo 360, but I should check that. A turn of exactly 180° is ambiguous whatever the formula. Tests should pin 350/10 to 0, 10/350 to 0, and an ordinary case such as 80/100 to 90, which the old formula already handled.